View visibility in WellatecAdapter, and in several other adapters and listeners, is set with bare integers such as 0, 4 and 8. A reader has to know the Android values to follow it, and some files explain them in comments. Use the named View visibility constants everywhere so the intent is readable.

In WellatecAdapter, the like-count title is set with setVisibility(4) when the count is empty and setVisibility(likeCount <= 0 ? 4 : 0) in updateLikeCount. Both paths then set it to 8 unconditionally. These numbers are View.INVISIBLE, View.VISIBLE and View.GONE. Other classes, such as TextInputIndicator, HideOnEndListener and DeferredViewUpdater, carry comments like "4 is View.INVISIBLE" only to decode them. I'll swap each literal for its constant. Since the values are the same, behaviour does not change. That includes the trailing GONE call, which still overrides the earlier setting. This is a readability pass, not a fix for that.

The comments that only translated numbers can lose that part and keep the real reasoning, such as the layout space being kept. Files that don't import android.view.View yet, like MediaPagerAdapter and FeedKooViewHolder, need the import. The getVisibility() == 8 check in ProxyHandler becomes View.GONE too. No new test is needed. Existing behaviour should be unchanged, which a build and a quick visual check should confirm.